Every test class sets up the same clean device by hand: cleared data, an empty Packets.xml, permissions granted, and the first-use install of bundled packets marked as done. The copies have already drifted in order and in steps. I want one shared definition of that starting state, used by the catalogue tests and the other suites, so the device they start from cannot silently diverge.

Today CatalogueTest's setup waits for the startup thread that rebuilds Packets.xml, then clears the data. It resets the static state in THIDataProvider and the list fragments, creates the cover folder, writes an empty Packets.xml, grants permissions and sets "canInstallEmbedded2" to false. AlertsTest, PoiScreensTest and MediaTest repeat nearly the same steps in different orders. Some of them also start the test server and create DATA explicitly, while CatalogueTest does neither. I will add a single helper in AppTestSupport covering that "past the first-use install, nothing installed" state and call it from each suite. A JUnit rule or base class would also work, but these suites have unrelated setups, and a plain static call fits the existing AppTestSupport style. I am also moving the duplicated text() helper into AppTestSupport.

In CatalogueTest the shared setup has to come after the static resets, and it must still follow the wait for the startup thread, so the cleared data is not rewritten behind it. The cover folder must be created after the helper, because the helper clears the data. CatalogueTest will now start the server too. I still need to check that startServer is safe to call again. The PreferenceManager import becomes unused. The existing catalogue tests should pass unchanged, which confirms the starting state is equivalent.